Opening the edit-info screen on a panorama that has no name or description yet, such as an imported one, and pressing back without typing anything should leave right away. Today the screen treats the empty fields as a change and holds the user up.

Right now getTitle and getDescription on LocalPanorama return data.get("name") and data.get("description") directly. When the panorama has no such entry, that is null. The edit screen probably compares those values with what its text fields read, and an empty field reads "". So null against "" looks like an edit even though the user touched nothing, and back does not finish at once.

I'd rather fix this at the source than make every caller treat null and "" alike. I'll have both getters return "" when the key is missing, and update the doc comment to say so. That may affect any caller that checks for null to mean "no name". Those callers still need a look, for example places that fall back to a default title. A name that is stored as an empty string already comes back as "", so nothing changes there. The test should open a panorama created with no name or description line, press back, and check that the activity is finishing and that no activity was started for a result.